Picking an emoji from a message's long-press menu in an open island channel should show the reaction under that message right away, with a count of 1. The existing test of the menu only checks that the reaction reaches the server and that tapping one's own reaction removes it. Nothing checks what a user in the live channel actually sees, so that part can break without any test failing. We want a test that signs in, opens the channel, reacts from the menu, and expects the counted reaction to appear on screen.

The existing test in MessageMenuTest works against server state: it awaits onServer(channelId) and checks that cmtReaction is set or cleared. That proves the request goes out. It says nothing about whether the open chat fragment redraws the message row. The visible update probably depends on the live push path and not on a reload, so I want a test that goes through the real home screen. To do that it signs in, creates an island, a channel and a message, goes home with AppNavigator.gotoHome, and waits for HomeActivity.

Before opening the channel I call MqttPushTest.awaitSubscribed(islandId). If the channel opens before the subscription to the island is live, the reaction event could be missed, and the test would fail for a timing reason instead of a real one. After that I open the chat, long-press the row with "react now" to get the menu, and tap the first child of the menu's tagList. Then I look up that message's row again and find its TagFlowLayout. That view, and the count TextView inside each chip, have only raw numeric ids, 2131363756 and 2131364020. Their names are unclear to me, so those ids need a check before I rely on them.

The wait should pass only once three things hold: the tag layout is shown, it has at least one chip, and the first chip's count reads exactly "1". A missing or doubled count then fails the test. The TextView import is needed for the cast to read that count.